The phone entry type that both contact adapters read from uses vague field and method names: primaryValue, secondaryValue, category, kindCode, accountId, label, getDisplayText and getDisplayName. Code that reads these gives no hint of what they hold. For example, kindCode is passed as the contact id for photo lookups, and getDisplayName actually returns a phone number. That misleads anyone working on the contact list or the suggestions dropdown. The fields and accessors should have names that say what they carry. Behaviour, display, photo lookup and matching must all stay exactly as they are now.

Right now SelectableContactsAdapter fills its rows from ContactPhone. It puts getDisplayText() into the name view and getDisplayName() into the number view. It builds the letter avatar and its random colour from getDisplayText(). It loads the contact photo by appending kindCode to ContactsContract.Contacts.CONTENT_URI. The bulk-add path keeps a phone when some address on the same contact has flags equal to the phone's accountId. addMember skips a member whose secondaryValue text matches one already in the list. None of this is wrong as behaviour, but the names hide the meaning. In ContactStore, a phone built from a profile gets primaryValue from the address normaliser and secondaryValue from NumberFormatter.normalize. Its accountId and kindCode are both set to the contact key. So these fields are really the number, the normalized number, a phone id and a contact id.

I am going to rename the ContactPhone fields to match that: number, normalizedNumber, type, contactId, phoneId and countryCode. I will also rename the accessors getDisplayText and getDisplayName to getDisplayLabel and getDisplayNumber. The name getDisplayName is the worst one, because it returns a number, falling back to the normalized form. I am not adding wrapper getters or keeping the old names as aliases. The fields are public and used directly in many places, and a second set of names would leave the confusion in place. A plain rename lets the compiler find every use.

The field order in the Parcelable has to stay the same. The constructor and writeToParcel must read and write in the same sequence: string, string, int, int, int, string. That way anything already parcelled still round-trips. equals and hashCode keep using the same two ints, now called phoneId and contactId. The formula 31 * phoneId + contactId gives the same values as before, and the doc example of 2 and 5 giving 67 still holds.

In this adapter the edits are mechanical. The bulk-add comparison becomes contactAddress.flags == contactPhone.phoneId, with the break left in place so a phone is added at most once. The dedupe in addMember compares normalizedNumber. Both the row binding and the separate avatar-loading method switch to getDisplayLabel for the text and colour, and to contactId for the photo URI. I need to update the Javadoc so it talks about phoneId instead of accountId.

The same change reaches ContactSuggestionAdapter, where the identical display and photo code lives and a comment mentions kindCode. It also reaches ContactStore: the profile builder, the normalized-number lookup, findNumberByAddress and its comments. Other callers of these fields or accessors probably exist, in activities and in code that builds phones from the system contacts provider. They will fail to compile until they are updated, and I still need to go through them. Reflection-based code such as ReflectiveToString will now print the new field names. Anything that parses that output still needs a look.

Tests should check that a parcel round-trip keeps all six values in their new fields. They should check that equals and hashCode depend only on phoneId and contactId. They should check that getDisplayNumber falls back to normalizedNumber only when number has no text, and returns null when neither has text. For the adapter, addMember should ignore a duplicate normalizedNumber. The bulk add should keep a phone exactly once when several addresses have flags equal to its phoneId, and it should skip contacts that lack either list.